The scene field that holds the SceneLoader is called `shader`. It has nothing to do with shaders: it is the object that hands out renderables by id through `getObject` and `getCastleIds`. Anyone reading the tile-layer, stage or scene code reasonably expects a shader program and is misled. The field should be named for what it is, consistently everywhere it is assigned or read, so the model-lookup code reads plainly. Behaviour must not change.

In the tile layer builder, every place that needs a model for a tile calls `scene.shader.getObject(...)`. That covers ids 101 and 102, the general case keyed on `values[...].flags`, and the emit path that adds a node, sets the material frame and either emits the renderable or adds it as a child. The field is a SceneLoader: scenes assign `new SceneLoader()` to it, and other code reads it into a local typed as SceneLoader. So the name `shader` is simply wrong. It also collides mentally with real shader concepts in a rendering codebase.

I'm renaming the field to `sceneLoader` rather than adding an accessor or a second alias. A plain rename keeps every call site a one-token change and leaves no stale name behind. In this file the logic stays untouched. The 49/10 and 101/102 branches and the radius choice (2.0 for base type 22, otherwise 1.0) are all unchanged. Only the receiver of `getObject` differs.

The rename has to land everywhere at once or the build breaks. That means the field declaration on the Scene base, and the assignments in the model viewer, castle, world map and resource-lands scenes. It also means the reads in the stage builder, the progress scene and the world map's calls that pass the loader into `createObjectLayer`. While touching those scenes, other misleading names (`angle` holding an aspect ratio, `pipeline` holding the picker, `selected` holding a context id) are worth straightening the same way. There is no runtime behaviour to test. A compile, plus a check that tile models still appear for ids 101/102 and ordinary flags, is enough.